The playing-game home fragment (the "/content/fragment/playing" route) does not build in the content module. It still refers to tab fragments, presenter constants and a channel-activity constant that this build does not contain, and its synthetic view access does not resolve. I want the page to compile and open as it did: the game header and top bar, the tab pager, and the follow and switch-game actions. A tab whose screen is not yet in the build should show an empty page rather than crash. Header scroll sync and back-to-top should keep working for the child pages.

Right now the fragment reaches its views through `kotlinx.android.synthetic.main.fragment_playing_home.*` as if they were its own properties. It annotates itself with `@Presenter(value = [PlayingHomePresenter::class])`. It passes `GameChannelActivity.TYPE_FROM_PLAY` as the channel "from_type" and `WikiHomeNewPresenter.TYPE_FOR_PLAYING` as the wiki tab's "type". Its pager casts each routed result straight to `Fragment`. When the header offset changes or the user asks to go back to top, it walks the child fragments and uses `is` checks against `NewsFragment`, `WikiHomeNewFragment`, `ToolHomeFragment` and `EssenceChooseFragment` before falling back to a hard cast to `JBaseFragment`. Several of those references do not resolve in this build, so the file fails to compile.

The synthetic import is the first thing to fix. Because androidx `Fragment` is on the class path, the fragment-scoped synthetics do not attach to this android.support fragment. Only the `.view.*` form on a `View` works here. I would rather not rewrite every use site, so I am adding private getters with the same names that read from `view!!`. That keeps the body as it is. The cost is that any access while the view is null now throws. This is why `onDestroy` has to become `onDestroyView`: by `onDestroy` the view is already gone, so `playing_head_view?.stop()` would hit the `!!`. In `onDestroyView` I stop the header before calling super, while the view still exists. Any asynchronous callback that lands after the view is destroyed would also throw, and that is worth a look.

For the constants, the channel activity in this build exposes `typeDefault`, which the head view also uses now, so both channel navigations switch to it. The wiki tab's type becomes the literal "1". I believe that matches what `TYPE_FOR_PLAYING` meant, but I need to check it against the strategy fragment's handling of "type". The `@Presenter` annotation here probably takes a single class rather than an array, so I pass the class directly.

I could keep the typed child branches by importing those fragments. But they are not in this build, and the routes are resolved through ARouter anyway. So I am dropping the `is` branches and relying on `JBaseFragment.onHeadOffsetChanged` and `backToTop(shouldRefresh)`. One thing to confirm is whether the news, tool, essence and wiki fragments, once they exist, override those base hooks. If they only had `syncHeadOffset`, `scrollToTop` or `resetScroll`, they would lose that behaviour. The cast becomes `as?`, so a child that is not a `JBaseFragment` is skipped instead of throwing. In the back-to-top path `resetHeaderState()` still runs for every child, as it does today.

Navigation returns null when a route is not registered, so casting to non-null `Fragment` would crash at that cast. I am casting to `Fragment?` and returning `fragment ?: Fragment()`. A missing tab then becomes a blank page, and the adapter still gets a fragment for every position, with `offscreenPageLimit` equal to the tab count. That blank `Fragment` is exactly the case the `as?` change protects against.

A test should check several things. The fragment should inflate and bind its views through the new getters. The adapter should return a plain empty fragment for a route that is not registered. Scrolling the header and triggering back-to-top with such a child present should not throw, and the header state should still reset. Destroying the view should stop the head view's autoplay without a null-view crash. I would also check that both channel entry points send the same "from_type".